On the profile visitors screen, a user can tap Connect on a visitor and then pull the list to refresh before the friend-request reply arrives. If the refreshed list comes back empty, the late reply may still try to update a row that no longer exists. I want an automated check for this sequence. It should confirm that the screen does not crash and ends by showing its empty-list message. This race is easy to hit on a slow network, and nothing pins it down today.

The profile tests already have what I need: `logIn`, canned server answers through `app.answerOnce` and `app.answer`, `app.settle` to let work finish, and `CompaniesTest.click` to tap a view inside a recycler row. The visitors screen is `ProfileVisitorsActivity`. Its first fragment holds the list `recycleviewJobs`, the refresh layout `refresh` and the `empty_msg` view. The danger is in the friend-request callback. It probably keeps the adapter position, or a reference into the backing list, and writes the new friend status there after the reply. If a refresh replaces the data with an empty array first, that write could index past the end.

To reproduce the order, the first `profileviewuserlist/V3` call must return Ann once, and later calls must return an empty array. I also answer `profilelikeuserlist/V3`, because the activity probably loads a likes list too, and an unanswered call could stall the settle. I answer `sendfriendrequestv1` as well. Then the test taps `connectBtn` on row 0 and fires the refresh before the request is handled. `app.request("sendfriendrequestv1")` then probably releases the held reply.

Triggering the refresh is the awkward part. `setRefreshing(true)` does not call the listener, and `SwipeRefreshLayout` has no public way to fire the pull gesture's callback. So I read its private `mListener` field by reflection and call `onRefresh` directly. That runs the same path a real pull would, without faking touch events. The test should fail on any exception, and it should assert that `empty_msg` is `VISIBLE` after settling. That shows the empty refresh won and the late reply did not bring back or corrupt a row.